The menu code is hard to read because its names say the wrong thing. Each menu item stores two integers called spacing and indent, but neither affects layout. They are only passed back to the canvas as a command id and a category when the user acts on an item. The menu form class, the item's position setter, and the height getters on the input and select widgets also carry unclear "2" suffixes. I want these renamed so they describe what they do, with no change in behaviour, so that callers and future maintainers stop misreading them.

In MenuItem the constructor takes `indent` and `margin` and stores them in the public fields `indent` and `spacing`. The form is the only code I can find that reads them. `Form2` passes `cur.spacing` to `canvas.onBack`, passes `cur.indent, cur.spacing` to `canvas.onCommand`, and passes `cur.indent` to `canvas.onMenuCommand`. None of the painting code in MenuItem uses either value for an offset. What `indent` really holds is the command identifier the canvas dispatches on, and `spacing` is a category tag. Anyone who sets these values while building a menu will reasonably think they control geometry, and that is the confusion I want to remove. I'll rename them `command` and `category` and rename the constructor parameters to match.

The constructor parameter order is what matters here. Today the fourth argument goes into `indent` and the fifth into `spacing`. I'll keep those positions, so the fourth becomes `command` and the fifth becomes `category`. That way every existing `new MenuItem(...)` call keeps its meaning with no argument reordering. Swapping the positions to something more "natural" would quietly break each call site, so I won't. The same goes for the canvas callbacks: `onCommand` still receives the command before the category, and `onBack` still receives the category.

The other names get similar treatment. `Form2` becomes `MenuForm`, because its own doc comment describes it as a vertical menu of MenuItems. `setPosition2` becomes `setPosition`. The `getHeight2` methods on SelectField and InputField become `getHeight`. Renaming is the right fix, not adding clarifying comments or accessor wrappers, because the suffixed names don't separate these from any other variants that I can see. Wrappers would just leave two names for one thing. One thing I still need to check is whether `Widget` already declares a `getHeight`, with a different meaning or signature, that these would now override or collide with. If it does, the rename changes dispatch and not just spelling.

The colour reads in MenuItem's paint paths all go through static fields on the form class: `highlightColor`, `disabledColor`, `shadowColor`, `backgroundColor`, `cursorColor` and `borderColor`. Each reference just switches to the new class name. The same applies in SelectField and InputField, and to the `setColors` call in SudokuCanvas. The `cursorColor == -1` fallback to `backgroundColor` and the disabled-item path keep exactly the same logic. BaseCanvas's `navigator` field type and its construction, plus the doc comments in KeyHandler and BaseCanvas that mention the form, also need updating. Any other callers of `setPosition2`, `getHeight2`, `.indent` or `.spacing` in the project should turn up as compile errors, so I'll let the compiler list them and then grep to be sure.

The file holding the form class has to be renamed along with the class, since Java needs the public class name and the file name to match. The constructor becomes `MenuForm(BaseCanvas c)`. The positioning logic in the form, where each later item stacks 2 px below the previous one and scrolling shifts every item by `scrollDelta`, only swaps in the new setter name.

For tests, the main thing to pin down is that the renames keep behaviour. Build a MenuItem with distinct values in the fourth and fifth constructor slots, fire the right soft key and the fire key on the form, and assert that `onCommand` gets (index, text, command, category), `onMenuCommand` gets the command, and `onBack` gets the category. Item positions after adding several items, and the heights that SudokuCanvas uses to stack its fields, should come out the same as before.